The "模板" button on a theme's detail screen should open that theme's own template, showing the theme's name. Nothing checks this today, so if the button opened the wrong template, or no template at all, the break would go unnoticed.

The theme test already opens the detail screen for theme "21". It checks that the record action passes extra_theme_id "21" and extra_theme_name "城市漫步". Then it checks that the ended theme "22" is refused. The right-hand "模板" button (tv_right) is never pressed, so the link from a theme to its template has no cover. I want to click tv_right on the same detail activity. Then I build TemplateDetailActivity from shadowOf(detail).getNextStartedActivity(). This uses the intent the detail screen really sends, not one I write by hand, so any extras that are wrong or missing show up. I still need to check how the detail screen fills that intent.

The template screen probably loads its data asynchronously. So I use waitFor until tv_name reads "城市漫步", rather than asserting right after setup. The step goes after the record check, so the started-activity queue holds the template launch when I read it. It also goes before the ended-theme block, which builds its own activity and does not rely on that queue. The test should pin down that the button starts a template screen and that this screen shows the theme's own template name.